The view binding classes look up their child views through `R.ViewIds.*`. The resource ID class the project generates is `R.id`, so these lookups don't resolve and the bindings fail to compile. Every binding should reference view IDs through the standard `R.id` names.

In the `bind` method of `MessageExtrasDialogBinding`, the `missingId` block assigns `id = R.ViewIds.messageExtrasDialogGallery`, then `messageExtrasDialogPhoto`, then `messageExtrasDialogVideo`. It calls `ViewBindings.findChildViewById` after each assignment and breaks out on the first null, so `id` names the missing view. The only problem is the qualifier. Android's generated ID constants live under `R.id`, and `R.ViewIds` is probably not a real nested class. The same pattern shows up in `LoginActivityBinding`, `QToolbarBinding`, `CropImageBinding`, `WebViewBinding` and others, so this is one consistent rename.

I'm replacing `R.ViewIds` with `R.id` and changing nothing else. The lookup order, the break-on-null logic and the resource names stay exactly as they are, because the missing-view error depends on that ordering. Javadoc that mentions `R.ViewIds`, as in `WebViewBinding`, gets updated too. Beyond the files I've reviewed, I still need to search the rest of the project for any remaining `R.ViewIds` references. A useful test binds each layout and succeeds. It should also remove one required view and check that the failure reports that view's ID name.